The layout classes in the box package, FractionLayout among them, still point at the old package layout: TokenType under qualatra.type, the bracket helper under qualatra.util, the box factories under qualatra.factory, and the old ChildListener callback name. Those have moved or been renamed across the project, so these classes need to follow the new names and build again.

FractionLayout imports B_TERM_OPEN, B_TERM_CLOSE and TokenType from qualatra.type. It imports extractBracketForward statically from qualatra.util.BracketUtils, and DisplayFlag, ListBoxFactory and TokenBoxFactory from qualatra.factory. Its anonymous ChildListener on the bar overrides onChild(Box). The project-wide reorganisation moves TokenType to qualatra.token and puts the bracket extraction in qualatra.expression2.BracketTokenUtil. The factories now live in qualatra.builder, and the listener callback is now prepare(Box). With the old names this file probably no longer compiles, so its imports and the override have to follow.

I keep the change mechanical. The body of the listener stays the same: it still reads VERT_TERM_PADDING for the box's start offset and applies it as left and right padding, keeping the top and bottom. The same edits go into MatrixLayout, PiecewiseLayout, LimitLayout and RepeatingDecimalLayout, along with their RowLayout and SizeLayout renames. ChildListener itself probably needs a look to confirm the single abstract method is now prepare. Otherwise the @Override fails, or the padding quietly never runs. A test should render a fraction and check that the bar's children get the horizontal padding.